The commandConnect method in MSCommand, which builds the Wi-Fi and MQTT connection string, is harder to read than it needs to be. It keeps a redundant String variable and a builder with the vague name str1. Tidy it so the intent is obvious, while the produced string stays exactly the same for every input.

Right now commandConnect declares an unused-until-the-end String str and a StringBuilder called str1. It appends six key=value pairs separated by commas. The ssid, password, server, user and pw values are wrapped in double quotes, and port is written bare. It then copies the result into str and returns it. The temporary str adds nothing, and str1 says nothing about what is being built.

I'll rename the builder to command and return command.toString() directly. I'm not rewriting it with String.format or a join. The text has to match byte for byte, because the comment says SocketMange.sendData detects a config send by the presence of "ssid". Keeping the exact same append chain is the lowest-risk way to guarantee that. Null inputs still produce the literal "null", as before. A test should assert the full output for a sample set of arguments, including the quoting and the unquoted port, and no trailing comma after pw.